The online estimate detail screen fails silently and crashes too easily. When loading the estimate fails, or assigning the order fails, nothing is shown. When the server rejects an allocation, nothing is shown either. Opening the order with the commission field left empty crashes. After a successful open, the screen closes while the commission dialog is still up. Users should always see the server's message, an empty commission should count as 0, and the dialog should close cleanly.

In this activity several callbacks do nothing. The Failure of the detail load run with getIntent().getExtras().getInt("SEQ") is empty. So is the Failure of the allocation task. Its Success branch also handles only data.isResult(), so a false result falls through without a word. I'll toast data.getMessage() in each of these paths. That matches what the sibling registration screens now do in their empty Failure handlers. In updateOrderOpen, Integer.parseInt(etCommission.getText().toString()) throws on an empty field. I'll prefix "0" so that empty text parses to 0, with a short comment explaining why. I'm choosing this over a separate empty check because the other screens' weight watchers use the same prefix idiom, and that keeps the code consistent. The prefix does not help with input that isn't digits, but this field probably takes numbers only, which I still need to confirm in the layout.

On a successful open, the code calls finish() while imageDialog may still be showing. That probably leaks a window, so I'll dismiss the dialog first. This assumes imageDialog is non-null whenever updateOrderOpen runs, meaning it is only reached from the commission dialog. I need to check that before relying on it.

Tests should cover these cases. An empty commission sends 0 to UpdateOrderOpenTask. A failed detail load, a failed allocation, and a false allocation result each show the server message. A successful open leaves no dialog behind.